The call screen bindings refer to the call stats model through an old package name, `callstats`. The model now lives in the `calldetails` package, next to the media encryption model. Because of that, the current-call binding no longer lines up with the model it binds. The binding should use the model from its current package, so the call-details bottom sheet compiles and shows remote name, round-trip delay and bitrate again.

`CurrentCallBinding5` imports `callstats.CallStatsModel` and also names that package fully in three places. The first is the cast inside the variable setter for id 123. The second is the signature of `setCallItem`, which overrides a declaration in `CallMenuBinding`. The third is the local snapshot of `callItem` taken at the start of the binding pass. All of these need to point at `calldetails.CallStatsModel`. Changing only the import would leave the fully qualified references on the old package. I keep the fully qualified style instead of switching to the short name, so the file reads the same as before. Nothing else in the class changes: the id checks, the null handling in the setter, and the read-once snapshot of fields all stay as they are.

The other bindings are moving too. The encryption model goes to `calldetails` and the card model goes to `cards`, so this file has to agree with them. `CallMenuBinding` probably declares `setCallItem` with the model type as well. If it still uses `callstats`, the `@Override` will fail, so I need to check it. Any layout XML or other class that names `callstats.CallStatsModel` also needs a look. A useful test calls `setVariable(123, …)` with a `calldetails.CallStatsModel` and checks that it returns true and that the bound text fields fill in after the pass.